The music selection screen reaches the AndroidX support libraries through short, opaque names whose meaning is unclear: something for the fragment manager, something for refreshing adapters, something for the loader manager, something for resolving colors. This makes the screen hard to read and maintain. It also ties it to helpers that the standard AndroidX artifacts do not offer under those names. I want the screen to use the ordinary, documented AndroidX calls so it builds against normal dependencies. Behaviour must not change: tabs, pager, device audio loading, asset listing and tab text highlighting should all work exactly as now.

Right now SelectMusicActivity builds its MusicPagerAdapter with a_10() as the fragment manager. It refreshes the list adapter after device audio or assets load by calling adapter.a_7.a(). It gets a loader manager through v0.a.a(musicQuery.activity), typed as v0.a with callbacks typed as v0.a.a_2<Cursor>, and starts it with loaderManager.a(1, null, callbacks). The two tab buttons set their text colors with b0.a.a(context, colorRes). None of these names say what they do. From how they are used, each one clearly plays a well-known AndroidX role. That means I can express them directly with the public API.

Each call has an obvious match. The pager gets getSupportFragmentManager(), which is the FragmentManager that MusicPagerAdapter's constructor now expects. Since that adapter becomes a FragmentPagerAdapter, getSupportFragmentManager() is the fitting choice. The refresh becomes notifyDataSetChanged(). The loader becomes LoaderManager.getInstance(activity) with a LoaderManager.LoaderCallbacks<Cursor>, started through initLoader. I pick initLoader over restartLoader because the existing call starts loader id 1 once during setup. initLoader reuses an existing loader on re-entry rather than discarding its data, which probably matches the current intent. For colors I use ContextCompat.getColor rather than getResources().getColor, because the latter is deprecated and ignores the theme. ContextCompat also behaves the same across API levels.

The SDK split stays as it is. Build.VERSION.SDK_INT >= 29 still picks ScopedStorageAudioCallbacks, and older devices still get LegacyAudioCallbacks. Both use loader id 1 and the same resultListener. Both branches fetch the loader manager the same way, so only the callbacks differ. The null checks on the adapter before assigning dataList and refreshing remain. The refresh inside the off-thread asset block still happens only after switching back to the UI thread. Converting the refresh calls is purely a rename, so the ordering around them is untouched.

This screen is only one user of these helpers. MusicPagerAdapter has to extend FragmentPagerAdapter and implement getPageTitle, getItem and getCount. Other adapters, listeners and activities that call the same color and refresh helpers need the same treatment so nothing still depends on the old names. I still need to check that ScopedStorageAudioCallbacks and LegacyAudioCallbacks actually implement LoaderManager.LoaderCallbacks<Cursor>. If they don't, the new declared type will not compile. I also need imports for ContextCompat and LoaderManager.

A test should check a few things. The pager shows both fragments and starts on item 0. Loader id 1 delivers device audio to the listener on both sides of the API 29 threshold. The list visibly refreshes after device audio loads and again after assets load. Tapping each tab swaps colorHover and white between multiMusicButton and myMusicText as before.